In WebrtcLogSystem, the method that creates a per-session log directory keeps that directory in a local variable named as if it were a file. That misleads readers, especially since a marker file is then created inside it. The variable should be named for what it is, and behaviour should stay exactly the same.

The method builds a path under logRootDir. With mOptLog set, the path is confId, then a name from getLogName using SIMPLE_DATE_FORMAT. Otherwise it is a name directly under the root, using epoch milliseconds. It calls mkdirs on that path and, only if that returns true, creates an empty marker named by getProcessFileName inside it. It then returns the path, or null otherwise. The local holding this path is called logFile, yet it is always a directory: it is the target of mkdirs, the parent of the marker, and the return value. Next to new File(logFile, ...), the name suggests a file inside a file, which confuses whoever maintains this code.

I'm renaming the local to logDir everywhere it appears in this method and leaving the logic untouched. That means the same paths, the same mkdirs check that yields null for an existing name, the same IOException logging through OwtLog, and the same return value. Because the variable is local, nothing outside the method needs to change. There is no behaviour to test anew; existing tests of directory creation and the marker file should pass unchanged.